The photo scanner screen is hard to follow because a few of its names say nothing about what they do. The two fields behind the "on" and "off" buttons are called onBtn and offBtn, which does not say what they switch on or off; in fact they choose between single-page and multi-page scanning. The flash toggle takes a bare boolean named z, so callers and readers have to guess what it means. This is a naming cleanup only: nothing the user sees or does should change.

Right now the scanner activity keeps two public TextView fields, onBtn and offBtn. They are bound in the setup code through findViewById to R.id.on_btn and R.id.off_btn. They are used in two places. One is the click handler, where tapping one sets AppState.multiMode to TRUE or FALSE, gives that button the bg_mode_selected drawable and sets the other to the mode_button_normal color. The other is the setup path, which reads AppState.multiMode, highlights the matching button and stores the other in unselectedSetting so it gets the normal background. The only thing these buttons control is multi mode, yet their names hide that. A reader has to trace them back to AppState.multiMode to learn it.

The flash method has a similar problem on a smaller scale. toggleFlash(boolean z) reads "flash_mode" from the shared preferences in prefs.payload. It adds one only when z is true, wraps the result modulo 3, and writes it back. The inline comment already explains this in terms of z. The parameter really means "move to the next mode" as opposed to "reapply the stored one", so I am renaming it to advance and changing the comment to match. The arithmetic stays exactly as it is, including the case where a stored 2 wraps to 0 and the case where false leaves the index untouched.

For the buttons I am choosing multiModeOnBtn and multiModeOffBtn over something like singleBtn and multiBtn. The click branches still assign Boolean.TRUE for on and Boolean.FALSE for off, so keeping "on" and "off" in the names matches that. I am not renaming the layout ids on_btn and off_btn. That would mean editing the XML layout and possibly other references, which is more than this cleanup needs. The Java name is enough to make the meaning clear here.

Both fields are public, so other classes might read them. Before renaming I need to search the project for any outside use of onBtn or offBtn from this activity, because such code would stop compiling. The same goes for toggleFlash: it is public final, but renaming a parameter does not affect callers in Java, so that part carries no risk. I also have to update every use inside this file: the two click branches, the findViewById bindings, and both arms of the multiMode check in setup. The shared unselectedSetting line after that check needs no change, because it only holds whichever view was picked.

The group document screen is getting the same kind of naming pass in this round. Its dialog methods are being renamed to describe what they open. I am keeping my work to the scanner activity, and each file's renames stay inside that file.

No behavior changes, so a test should confirm that. Tapping the on button should set AppState.multiMode to true, give that button the selected drawable and give the off button the normal color; the off button should do the reverse. Opening the screen with multiMode already set should highlight the matching button. For flash, calling toggleFlash(true) three times should cycle the stored "flash_mode" back to where it started, and toggleFlash(false) should leave it unchanged.